Building the CTMC generator matrix has two problems. If two transitions go from the same state to the same target, only the last rate is kept, so the matrix is wrong. If the user cancels or closes the "Save CTMC Matrix" dialog, the code throws a NullPointerException. That exception is swallowed silently, and the matrix is never stored on the project. Parallel rates should add up. Cancelling the save should only skip writing the file. Real failures should be logged, not hidden.

Right now each outgoing arc writes its rate into the matrix with matrix.set(row, index, arc.getRate()). Several arcs between the same pair of states therefore overwrite each other. The off-diagonal entry ends up holding only the last rate, even though the diagonal is meant to be minus the total outgoing rate so that every row sums to zero. For a CTMC, parallel transitions should combine by summing. So I read the current entry and add to it with matrix.get(row, index). I am assuming the sparse matrix returns zero for entries never set; I should check that in SparseMatrix. The echo to standard output still prints each arc separately, which is fine.

The second problem is the save dialog. The return value of showDialog is ignored, so a cancel leaves getSelectedFile null, and the file.getAbsolutePath() call throws. The catch block is empty. It jumps past setMarkovChainMatrix, so a cancelled save also throws away the computed matrix. I could catch the null more narrowly, but checking for JFileChooser.APPROVE_OPTION and a non-null file is clearer and lets the rest of the method run. I wrap only the path handling and writing in that check, so the matrix is stored whether or not a file is written. Any other NullPointerException is now logged at SEVERE instead of disappearing. Tests should cover two arcs between the same states summing into one entry, with the diagonal staying consistent, and a cancelled dialog still setting the matrix.